The dealer selection step of the lead flow is wired to the wrong calls. The map and location helper, the fragment manager, the tracking info and the error utilities are reached through names that are unclear or point at the wrong operation. The place suggestion screen, the map, the location warning, lifecycle handling and step tracking cannot be trusted to work. The step should open the place suggestion screen on the back stack, draw and select markers once the map is ready, clean up the map on destroy and low memory, and report the correct page and vehicle names.

Right now the fragment talks to its collaborators through calls that are unclear or plainly mismatched. The fragment transaction in showPlaceSuggestion is built and committed through a chain of single-letter methods. Every place that needs the GoogleMap goes through mapHelper.requestLocationPermission().a(...). The name says it asks for a permission, but the code passes an OnMapReadyCallback, so what it actually needs is the map view's asynchronous map request. The lifecycle forwarding is also off. onDestroy calls mapHelper.hasPendingListeners(), which reads like a query and throws its result away. onLowMemory calls mapHelper.connectClient(). Neither one passes the lifecycle event on to the map.

I think the cause is the same everywhere: each call site names something that doesn't match its intent. I fix each one by calling the real operation it means. That means getMapView().getMapAsync for map readiness and mapHelper.onDestroy and onLowMemory for lifecycle forwarding. It means setCustomLocationListener to register the location callback, because requestPosition wrongly suggests a one-shot request. The null check for a missing position becomes getLastLatLng. For the transaction I use beginTransaction, add, addToBackStack and commit. That keeps the current intent: the suggestion screen is added into this fragment's container under PlaceSuggestionFragment.TAG and can be popped with back. I could add some indirection in the helper instead, but that would leave the misleading names in place, so I don't.

The tracking calls have the same problem. The page name comes from getPageName, and the vehicle argument of trackLeadStep comes from getModel. The fields I mean are getTrackingPageName and getVehicleName, both for the step tracking in onCreate and for the page name passed to PlaceSuggestionFragment.newInstanceWithTracking. The GPS warning dialog is shown under GenericErrorDialogFragment.TAG5, which is an unclear name. I use the plain TAG so lookups by tag stay consistent. showMessage delegates to ErrorRetryUtils.showErrorMessage, and I route it to showMessage so the utility's intent matches the view method. I still need to check that ErrorRetryUtils actually exposes that signature.

Several behaviours must not change. The callback in showNoDealerSelected keeps its isAdded() guard, because the map can become ready after the fragment detaches. Only onPositionReceived pushes a location into the presenter, and onLocationChanged stays ignored. The place-picked path still calls getPresenter().onLocationPicked before waiting for the map, and it keeps tracking turned off so the camera stays on the picked place. Marker selection still happens only when markerHelper returns a non-null marker. The GPS warning still appears only when there is no last position, the activity is non-null, and location services are off.

Other code needs the same treatment. Sibling fragments in the lead and dealer flows use the same unclear transaction, tab, ContextCompat and StringUtils calls, and probably need the same renaming so the project is consistent. I also have to check that MapHelper really provides getMapView, setCustomLocationListener, getLastLatLng, onDestroy and onLowMemory. I also need to check that the tracking info type has getTrackingPageName and getVehicleName.

A test should pin down the observable behaviour. Opening the place suggestion adds PlaceSuggestionFragment under its TAG and puts it on the back stack. onDestroy and onLowMemory forward to the map helper. trackLeadStep receives the tracking page name and the vehicle name. A map-ready callback that arrives after detach draws nothing. The GPS dialog appears only when all three conditions hold.